When an interstitial ad fails to show, the image picker repeats the crop-screen navigation by hand instead of following the same route as a dismissed ad. The two paths can drift apart. A failed ad should lead to exactly what dismissal does. The class comment, which refers to unclear names "c" and "e", should say what each callback does.

Today `InterstitialCallback.onAdFailedToShowFullScreenContent` clears `timer.fragment.interstitialAd`, sets `AppState.photoUri` from `resolveImageUri(timer.intent)`, starts `CropActivity1`, and then calls `loadInterstitialAd()`. That navigation is a copy of what dismissal is meant to do. Any later change to the dismissal path, such as how the Uri is resolved or which activity opens, would have to be made twice. I'll make the failure handler call `onAdDismissedFullScreenContent()` in place of the copied lines. I'll keep the null-out before that call and the reload after it, so only a failed or shown ad triggers a reload. I still need to check that the dismissal handler does nothing beyond resolving the Uri and opening the crop screen, since the failure path would now inherit it. I'm doing the same in the sibling callbacks so every failure path mirrors its dismissal.

I'm also replacing the class comment's "c" and "e" with a plain description: dismissal or a failed show opens the crop screen, and a shown or failed ad starts the next load. A test should check that a failed show clears `interstitialAd`, sets `AppState.photoUri` from the timer's intent, starts `CropActivity1` exactly once, and requests one new interstitial. It should also check that dismissal alone does not trigger a reload.